The schedule-call confirmation screen still extends the old `base.BaseBindingFragment`, while the other Jaldenia screens (intermediate, profile, chat, scheduling) are moving to the shared base fragment in `com.raldavex.jaldenia.base.utils`. This screen should share that base so all Jaldenia fragments behave consistently and the old base class can eventually be retired.

Right now `CallConsultationConfirmationFragment` imports `base.BaseBindingFragment` and extends it with `AppointmentScheduleBinding` as the type argument. The other Jaldenia fragments in this effort are switching to `com.raldavex.jaldenia.base.utils.BaseFragment`, which keeps the same single binding type parameter. Since this fragment sits in the schedule-call flow beside `ScheduleCallConsultationFragment`, leaving it on the old base would make that flow inconsistent. So I swap the import and the superclass and keep the binding type. I am not adding a local adapter or keeping a wrapper around the old class, because the aim is one base for the whole module.

The part I still need to check is whatever this fragment takes from its base. That includes the binding accessor, any layout-id override and lifecycle hooks. They need the same names and signatures on `BaseFragment`, and the class body needs a look. The `navArgs` delegate and companion object don't depend on the base class. To test it, I would navigate to the confirmation screen with `CallConsultationConfirmationFragmentArgs` and check that the binding inflates, the appointment details render and the analytics event still fires.